When adding or editing a product specification, tapping the photo placeholder does nothing, so a merchant cannot attach a picture to a spec. Tapping it should open the image picker, and the chosen image should appear in the placeholder and be the one saved with the spec. This gives specs their own images, as products have.

Right now the activity's click switch handles the store-type text views but has no case for iv_add_photo. onActivityResult only calls super. So a tap on the photo view does nothing, and even if a picker were started, its result would be ignored. The activity already has a REQUEST_IMAGE code, a myPhotopath list and ivAddPhoto. The save path probably already reads myPhotopath, so the missing piece is getting a path into that list. I'll start the picker through the shared Kotlin helper, PhotoUtilsKt.selectPhoto, with a limit of one image, rather than building a gallery intent by hand. That keeps spec photos consistent with the other screens. I'm unsure what the helper's last argument, 60, controls.

On the result, I act only on REQUEST_IMAGE with RESULT_OK. I parse the paths with PhotoUtilsKt.parseResult and ignore an empty list. Otherwise I clear myPhotopath before adding the first path, so choosing again replaces the photo instead of adding to it, and I show it with Utils.setImg. A test should click iv_add_photo and check that the started activity's request code is REQUEST_IMAGE. It should then return a file URI and save, and check that the new spec on the backend carries the photo.